The permission helper is written against calls whose names are unclear: a request class with one-letter methods, a callback with methods `a` and `b`, and a dialog builder with methods `B`, `c` and `v`. Nobody can tell from reading it what it does, and it does not match how the rest of the app is moving to the readable permission and QMUI dialog APIs. Please rewrite it against those APIs without changing what users see. A grant still reports back to the caller. A denial still offers one "是/否" dialog that can open the permission settings.

Today `requestPermissions` builds a request object from the activity, passes it the permission strings, and registers an anonymous callback. In `a(list, z)`, a full grant (`z` true) calls `callback.onGranted()` when a callback exists. In `b(list, z)`, the code calls `showSettingsDialog` the first time only, because the `dialogShown` field on the callback instance guards it. `showSettingsDialog` builds a message dialog. Its text says the missing permission blocks the feature and asks whether to authorize. It has a "否" action that only dismisses, and a "是" action that dismisses and then opens the settings page for the denied list. It then shows the dialog. Each call works, but only position tells what it means, so the names have to be matched to the real API before anyone can safely edit the class.

I map each call onto the documented names. The request becomes `XXPermissions.with`, then `permission`, then `request`, with an `OnPermissionCallback` whose `onGranted` and `onDenied` replace `a` and `b`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, two `addAction` calls in the same order, and `show`. The settings jump becomes `XXPermissions.startPermissionActivity(activity, permissions)`. The work is a rename only. I keep the `dialogShown` guard and the null check on `callback` unchanged, and leave the non-full-grant branch of `onGranted` as it is. Other screens, such as the large-file cleanup activity, move to the same names, so call sites elsewhere may also still need a look.

A test should pin down four things. A full grant calls `onGranted` on the caller's callback. A null callback does not crash. A denial shows the dialog once per request, even if `onDenied` fires again. Tapping "是" opens the settings screen with the denied permission list.